Two image-loading bugs need fixing. When two long Weibo pictures are requested one after the other, the loader only keeps the most recent callback. The first caller never gets its picture, and the second may be notified twice. Also, reading cached bitmaps back from disk through BitmapCache and IconBitmapCache appears to leave file handles open, so repeated reads pile up descriptors. Each caller should get exactly one callback for its own image, and disk reads should not leak files. Both behaviours should be covered by tests.

In ImgLoader, loadImg stores the caller's ImgCallback in a single instance field, `callback`, and then submits retrieveImageDataWeibo to the thread pool. The download later reaches inputstreamtofile, which notifies whatever `callback` holds at that moment. If a second loadImg call arrives before the first download finishes, the field is overwritten, so the first callback is lost. I'll drop the field and pass the callback as a final parameter from loadImg through retrieveImageDataWeibo into inputstreamtofile, so each submitted task carries its own callback. inputstreamtofile writes to one fixed temp file under OneApplication.CAMARE_PATH, so two pool threads could write into it at once. Making that method synchronized serialises the writes. A per-request file name is the other option, but it would touch more of the save path than I want here.

For the disk side, the readValueFromDisk paths in BitmapCache and IconBitmapCache probably open a stream and never close it. I still need to check both and make sure the stream is closed on success and on failure.

For tests, I'll write a 4×4 bitmap to disk with cacheToDisk, calling BitmapCache.getInstance() first, probably so the cache is set up. Then I'll read it 50 times through each cache and assert the open-descriptor count, taken from UnixOperatingSystemMXBean, rose by less than 50. That check is loose enough to absorb unrelated descriptors but would catch 100 leaked reads. The callback test calls OneApplication.imgLoader.loadImg twice with different URLs, waits until the two counters sum to 2, and asserts each is exactly 1. That rules out both the lost callback and a double notification.